When a dashboard payload arrives without "user_age", converting it into DashboardIntBean crashes with a NullPointerException. That aborts the whole conversion just because one optional field is missing. A missing age should be tolerated and recorded as zero, so the rest of the dashboard data still loads.

The conversion copies fields from dashboardInfo into a DashboardIntBean. Most fields go through Utils.convertToInt, but age is passed straight from getUserAge(), which returns an Integer. setUserAge already takes an Integer, yet it assigns it to the int field userAge. That assignment unboxes the value, so a null age throws. The existing comment even documents this and says the payload must carry "user_age". I'd rather not make callers guarantee that. A setter that accepts Integer should handle null itself.

I'm putting the null check in setUserAge and not at the call site because that covers every caller of the setter, not just this conversion. Null becomes 0, which fits an int field with no "unknown" value. I'll update the comment to say a null age is stored as 0. A test should build a bean from info with a null age and check that conversion succeeds, getUserAge is 0, and a non-null age still passes through unchanged.